Several screens that let the user pick a photo from the camera or gallery check and request runtime permissions on their own. Each one builds the same camera-plus-storage permission check, the same SDK-33 branch and the same loop over grant results, and the copies have already drifted in style. Any future change to which permissions the picker needs, such as a new Android storage model, has to be made in every activity and is easy to miss in one. The permission logic for the picker should live in one shared place, so every screen asks for and judges permissions the same way.

In AddPatientFamilyActivity, isPermissionGranted runs only on API M and above. It checks CAMERA, and below API 33 it also checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If any of these is missing, it calls ActivityCompat.requestPermissions with request code 200 and a matching array: CAMERA alone on 33 and above, all three below that. onRequestPermissionsResult then loops over grantResults and treats an empty array or any denial as failure, shows a Toast, and opens the gallery only when everything is granted. AddPatientActivity, EditPatientActivity and the dentist activities carry near-identical copies. One of them already has its own private allGranted helper.

The cause is duplication, not a bug. Each activity decides separately which permissions the picker needs. I want one helper in CommonMethods that returns the picker permission array, one that checks whether all of them are held, and one allGranted that judges grant results. Using the same array for both the check and the request means the two cannot disagree, which the inline ternaries could allow. I considered promoting the existing private allGranted to a shared base activity. These are plain AppCompatActivity subclasses, though, and static helpers in the existing CommonMethods class avoid changing the class hierarchy.

Edge cases need care. allGranted must still return false for an empty grantResults, which Android delivers when the request is interrupted. Otherwise a cancelled dialog would open the gallery. pickerPermissions must keep the exact SDK-33 split: CAMERA only on 33 and above, all three below. The outer SDK check, request code 200, the Toast text and the openGallery call all stay as they are.

Once the helpers are used, the Manifest, PackageManager and ContextCompat imports become unused in each activity that imports them, and the private allGranted copy should go. A test should cover allGranted for an empty array, for all-granted results and for mixed results. It should also check pickerPermissions on each side of API 33, and that an already-granted state returns true without a request.